The static accessor on LiveManager that hands out the active platform's LiveSettings is named as if it returned an authenticator, but callers only read flags such as isLiveActive and isPauseAllowed. The misleading name confuses readers of the float window, fragment and notification code, and should be corrected.

In LiveFloatWindowManager, the code asks LiveManager.getAuthenticator() for a LiveSettings, and when it is non-null reads isLiveActive into hasChatServer and isPauseAllowed into pauseAllowed. Nothing there authenticates anything. LiveManager fills the backing static field, now called authenticator, with per-platform settings singletons: the YouTube LiveSettings, FacebookPrefs, TwitchLiveSettings, MultiCastPreferences and TamagoLiveSettings. The name is simply wrong, and the comment in the float window repeats it by saying both branches "depend on the authenticator."

I'm renaming rather than adding a second accessor, so that the old name does not linger. The field and the getter become platformSettings and getPlatformSettings(). Every caller moves with them, including BaseLiveFragment.onCreate and LiveNotificationController, and the float window comment is reworded. Behaviour stays identical, including the null case where comments are closed and disabled. There is probably no new test to write beyond the build compiling, plus a search for leftover getAuthenticator references.